When scrolling the personal timeline list, thumbnails sometimes show up in the wrong rows. An image that finishes loading late lands on a recycled row that now shows a different item. Each row should only ever display the thumbnail that belongs to its own item.

In getView, PersonalTimeLineAdapter reuses the view holder's IV_thumbimg and asks ImageThreadLoader to load collectedList.get(position).getImg(). It passes an ImageLoadStartListener that holds that url and the ImageView. When the load completes, imageLoaded sets the drawable on the ImageView without any check. ListView recycles views, so by the time an async load finishes, that same ImageView may be bound to another position. The stale image then overwrites the right one.

The fix I want is to tag the ImageView with the url it is currently meant to show, right before the loadImage call. In imageLoaded, I compare the listener's url with the view's current tag and drop the result if they differ. A null url has to count as a match only when the tag is also null. I can't simply cancel the earlier request, because the loader probably offers no cancel hook; that still needs a look. The cached-image path sets the drawable directly and keeps working as before. A test should bind one view to item A and then to item B, finish A's load after that, and assert that B's image stays.